The scan product screen registers its activity-result launchers with contract classes whose names (e.e_2, e.d_2, e.b_2) are unclear, so nobody can tell what each launcher does. It should say plainly which standard AndroidX contract each launcher uses, matching the other screens, without changing what it does.

Right now ScanProductActivity builds three launchers from unclearly named contract types. settingsLauncher, an ActivityResultLauncher<Intent>, uses e.e_2. pickerLauncher, typed on String, uses e.d_2. The launcher made in registerPermissionLauncher uses e.b_2. The same names show up in TransferSaldoActivity, CouponAddressActivity, ElectricType3DetailActivity and ScanQrActivity, always with the same role. Across those screens e_2 is StartActivityForResult, d_2 is RequestPermission and b_2 is GetContent. I'll swap in those AndroidX contracts here and leave the callbacks (s.p1_2, m0, y.h1_2) and their arguments as they are, so the results still reach the same handlers.

I'll use fully qualified names, as in ScanQrActivity, rather than imports, so the import block stays the same. Two field names don't match their contracts: pickerLauncher now requests a permission, and permissionLauncher picks content. I'm not renaming them here, but the callers and callbacks still need a look to confirm the inputs they pass match those contracts. A test should check that each launcher's generic input type matches its contract: Intent for StartActivityForResult, String for RequestPermission and GetContent. It should also check that registration still happens before the activity reaches STARTED.